The map configuration object mixes two jobs: it holds the picked order location and the selected tariff. Each caller reads the location through a differently named accessor, and one generic result type stands for places, tariff offers and mini-app matches. The personal-state handler should read the current location from one clear source, through one accessor, with a place-specific result type.

Right now the handler casts stateHandler.mapConfig to MapConfig and calls getPersonalState() three times: once to seed the park lookup and twice more later. Other call sites read the same value through getLocation(), currentLocation(), getCurrent() or getLocationHolder(). The nearest-park result is typed as LookupResult, which elsewhere also means a tariff offer or a mini-app match. So the code does not say what kind of value a reader gets. I want the location to live in its own holder that exposes only getLocation(), backed by the latest value and null until a location is picked. MapConfig then keeps only the selected tariff. I prefer this to adding alias methods on MapConfig, because aliases would keep the two concerns tangled.

In this handler, all three reads switch to the location source, and nearestParkHolder gets a place type that carries a point and a title. The null check on personalState has to stay, since the source starts out empty. ParkLookup.find probably has to return the new place type, and that still needs a look. The object injected as mapConfig must really be the location source, or the cast fails at runtime, so the wiring needs checking too. A test should pin down two cases. With a location set, ParkLookup.find gets point.key, the title and 4. With no location set, nearestParkHolder stays null.